The contact sync service is still wired to older helpers: a contact-book task built from the application context, an input-panel object used as its contact config, and an older analytics helper. Its permission gate asks the sync manager for contact permissions by an older method name. The service should use the current contact sync, contact cache and analytics components, and it should gate on the manager's current permission list. That way the service and the sync manager agree on when the address book is being observed.

Today onCreate builds a contacts.ContactBookTask from getApplicationContext(), takes InputPanel.getInstance() as contactConfig and analytics.AnalyticsHelper.getInstance() as analyticsHelper. It then returns early when PermissionUtils.hasPermissions fails against SyncContactManager.getInstance().getContactPermissions(). The comment there says that returning early means the observer is never registered and the sync manager is never told the service started. So the gate has to match what the manager really exposes, which is now getPermissions(). I switch the fields to ContactSyncManager, ContactSpCache and AnalyticsTracker and keep the field names, so the rest of the class needs no edits. ContactSyncManager is built with no arguments, unlike the old task, so I need to confirm it does not need a Context before dropping the argument. I also need to check that its methods and those of ContactSpCache and AnalyticsTracker match the calls the service makes later.

SyncContactManager is gaining onSyncServiceCreated, which unregisters its own contacts observer when one is registered, and onSyncServiceDestroyed, which registers it again. The point is that only one observer watches the address book at a time. Where the service calls these hooks, past the permission gate and in onDestroy, still needs a look. A test should start the service without contacts permission and confirm the manager keeps its own observer. It should then start it with permission and check that the manager's observer stands down, and that stopping the service restores it.